In InTripActivity, the vehicle marker code stores the result of each addMarker call in a local Marker variable that is never read. This dead assignment adds warnings and noise without purpose. The map should keep behaving exactly as it does now, with the same marker placement, clearing and camera movement, but the code should carry no unused locals.

In two places in this activity I call mGoogleMap.addMarker and store the result in a local named marker1. Neither is ever read. The first sits inside a try block that places the driver's current position with the vehicle icon. The second follows mGoogleMap.clear() in the tracking response handler, before the camera is animated to zoom 16. I could keep the returned Marker in a field so I can move it later instead of clearing the map. But the existing comment says clearing is what keeps a single car marker per response, and changing that is a behaviour change I don't want in a cleanup. So I only drop the assignment and call addMarker for its side effect.

The call, its arguments and the surrounding try/catch stay as they are, so runtime behaviour does not change. After this, the Marker import may be unused in this file, which still needs a check before I remove it. The companion renames in TrackDriverActivity are cosmetic too. No new test is needed, though existing map behaviour should still pass unchanged.